The ZStone management service still carries its own plumbing for talking to the ZStone server: queued task chains, bus callbacks, hand-written flow triggers and handlers, and a time helper. Meanwhile the HTTP client is meant to own log-in, the OAuth session header and polling of asynchronous jobs. The two overlap and drift apart. I want the manager to lean on the client for server traffic, to handle host config updates per host entry, and to keep its completions reliable when something throws. It should also build cleanly without unused dependencies, so the integration is easier to follow and change.

Today ZStoneManager pulls in a lot of orchestration machinery. It imports ChainTask and SyncTaskChain for serialised work, CloudBusCallBack and MessageReply for bus round trips, and FlowTrigger, NoRollbackFlow, FlowDoneHandler and FlowErrorHandler for explicit workflow steps. It also uses ErrorCode, a Map, ZStoneInventory, and an autowired TimeHelper. At the same time the client class takes care of the wire protocol. It logs in on the log-in port and sends the session as "Authorization: OAuth <session>". For asynchronous calls it polls the returned location once a second until the job response is there. So the manager probably re-implements waiting and sequencing that the client already covers.

The need is to have a single place that knows how a ZStone request is made and awaited. I will strip the manager of the pieces that only existed to drive that plumbing. The TimeHelper field goes, along with the chain-task, bus-callback and explicit flow-handler usage. It keeps what it still needs: SimpleFlowChain and Flow, SingleFlightTask for de-duplicating concurrent work, SyncThread, the database facade, ThreadFacade, and the Completion and ReturnValueCompletion types. I could leave the old imports and field in place and just stop calling them. But dead autowiring of TimeHelper and unused workflow types would keep suggesting a second code path, so I drop them.

Two things come in. Host config updates from APIUpdateZStoneHostConfigMsg are handled through its nested ZStoneHostAO entries, so each host is treated as its own item rather than through a loose map. AsyncBackup, which the client also uses, comes in next to AsyncSafe. If an asynchronous step throws, the pending completion is then still answered instead of leaving the API message hanging. I need to look at every handler that used to end in a FlowErrorHandler or a bus callback. The error reply still has to reach the caller once those handlers are gone. Where ErrorCode was used directly, the error probably now comes through ErrorableValue or OperationFailureException.

Edge cases matter in a few places. One is an update message that carries no host entries, or several hosts for the same ZStone. Another is a failure in the middle of a host update, where earlier hosts may already be applied. A third is a client job that never finishes polling, since the manager no longer has its own time helper to bound waits. Whether the client's timeout covers that still needs a check. The client also has some static join-point fields whose purpose is unclear. I will leave them alone.

Tests should pin down three things. Host config updates apply each ZStoneHostAO and report a failure on the right message. A thrown exception inside an async step still completes the API event with an error. Concurrent identical requests still collapse through the single-flight path. Other callers that relied on the removed manager behaviour, if any, still need a look.